The launched pager tasks take parameters typed with the opaque names `tk` and `m70`. This hides the fact that they work on pager state and its holder. Readers have to trace other files to understand the signatures. The parameter types should say what they are, and callers should keep compiling against the same names.

Today `launchedTaskZero` and `launchedTaskOne` take a `source: tk`. `launchedTaskDefault` takes a `holder: m70` and reaches through `holder.t.a` to get a composition, which it scrolls with `af0.Default`. From the calls made on them, `tk` is probably the pager's state: `i`, `j` and `t` are called on it with an index and a zero offset. `m70` is probably what holds that state. The fix is to type these parameters as `PagerState` and `PagerStateHolder`. Adding typealiases locally would leave the opaque names visible everywhere else, so I use the real names.

The rename has to cover every use of the types, not just these signatures. `DispatchFunction`'s constructor and its kind-0 cast of `second` must become `PagerState` too. Nearby names like `x91` and `hh` get the same treatment there, as `KotlinUnit` and `ControlledComposition`. Other references still need a search. Behaviour must not change: the index still goes through `j` before `t` with offset `0f`. A compile of all callers is the main check, plus a test that scrolling to an index lands on it.